The OCR dictionary result view can hang while it draws a wrapped result. If a single character is at least as wide as the view, or once all the text has been drawn, the wrapping loop never ends. Long or odd OCR text should always finish rendering.

The drawing code wraps text with a do/while (true) loop. Inside it, a for loop counts k down from tmp.length() and measures each prefix with mPaint.getTextBounds. It draws the first prefix whose width is strictly less than mWidth, then keeps the remainder in tmp. Two things go wrong. If even the one-character prefix is at least mWidth wide, no prefix is ever drawn and tmp never shrinks. Once tmp is empty, the inner loop does not run at all. In both cases the outer loop spins forever, and the lines I can see give it no exit besides its condition.

My fix is to accept k == 1 whatever its width, so at least one character is always used up. I also make the outer loop run only while tmp.length() > 0. An oversized single glyph may then spill past mWidth, which is better than a hang. OCRWordView has the same for-loop shape, and I am giving it the same guard on its counter, i == 1. A test should check that an empty string, a string whose every glyph is wider than mWidth, and normal multi-line text all return from drawing.